On the withdrawal screen, the amount a user types is treated as fen, not yuan. Typing "15" withdraws ¥0.15, and the record shows "-¥0.15". Users think in yuan, so typing 35 should withdraw ¥35.00. The balance should drop by that amount, and the record should show "-¥35.00". As it stands, every withdrawal is 100 times smaller than the user meant.

In WithdrawalsFragment, the click handler on mBtSure parses the trimmed input with Long.parseLong and passes the result straight to mPresenter.withdraw as the amount. It uses 0 for empty, non-digit, or 18-or-more-character input. Balances and records are kept in fen: the existing test starts with 50, withdraws "15", expects 35 left, and the detail screen shows "-¥0.15". So the display side already turns fen into yuan, and only the input side is wrong. I'll convert the typed yuan value to fen at the point of input with ConvertUtils.yuan2fen. Changing the presenter or the server contract would touch more code and would probably break other callers that already work in fen.

Multiplying by 100 adds two digits, so I'll tighten the length check from below 18 to below 16 characters, which keeps the value well inside a long. Decimal input such as "35.5" still fails isDigitsOnly and becomes 0, so fractional yuan are still unsupported. The test should start the user with 5000 fen and enter 35. It should expect a balance of 1500 and a detail row reading "-¥35.00" alongside the existing alipay account check.